Domain block keys that contain regex metacharacters, such as the dots in "ads.example*", are currently read as regex when a wildcard pattern is built. As a result they match more than intended, or fail. Each part of a key between the asterisks should match literally, so that only the asterisk acts as a wildcard.

Today wildcardToRegex splits the key on "*" and wraps each part as "(" + part + ")+" between ".*" runs, with nothing escaped. So a "." in a domain matches any character, and characters like "(", "[" or "+" change the pattern's meaning or make it invalid. Domain keys nearly always contain dots, so this loose matching is the common case. I'll run each part through Pattern.quote before appending it, and keep the grouping and the ".*" glue exactly as they are, so only the asterisk stays special. Escaping characters one by one would also work, but Pattern.quote is shorter and covers every metacharacter. I'll update the method comment to match.

Quoting an empty part gives an empty quoted group, and that still matches the empty string. Probably Pattern is already imported, since the class handles regexes, but I'll check. A test should confirm that "a.b*c" no longer matches "axbc" but still matches "a.bzc". It should also confirm that keys with brackets or parentheses produce a valid pattern and match those characters literally.